The pay manager's `pay` and `queryPruductDetails` methods each open by copying the inherited plugin list into a local variable of the same name. The copy shadows the field, adds noise, and is the only reason two imports exist. As part of a wider readability cleanup, this should be tidied without changing any payment behaviour.

Today both `pay` and `queryPruductDetails` assign `this.pluginList` to a local `ArrayList<VelriRelPluginBase> pluginList`. They then check it for null or empty, log, and report a failure with code 1 through the pay callback. The local shadows the inherited field and brings nothing: it is read right away, never reassigned, and has the same name. The only possible value would be a snapshot in case another thread swaps the field mid-call. I still need to check whether `VelriRelPluginManager` ever reassigns `pluginList` after setup. If it only fills it once, reading the field directly behaves the same. Once the locals go, the `ArrayList` and `VelriRelPluginBase` imports are unused and should go too.

I'll drop the locals rather than rename them. Renaming would keep an alias that still adds nothing. The null and empty guards, the log text using `pluginType`, and the code-1 failure calls stay exactly as they are. The sibling cleanups in other files are independent renames and tidy-ups. A test should confirm that an empty or null plugin list still yields the code-1 pay callback in both methods. It should also confirm that the `queryPruductDetails` callBack is still not invoked in that case.